In the invoice PDF screen, the share dialog opened from one file keeps showing the first file's address when I tap share on a different file. Each share tap should offer the address matched from the tapped file's own name, so invoices are sent to the right place.

Right now FileShareClickListener.onClick checks that activity.matchAddress(file.name) is non-empty, and it builds a ShareDialog with that address only when activity.dialog is null. Every later click that finds an address, from any item, just calls show() on the cached dialog. The dialog therefore keeps the address from whichever file with a matched address was clicked first, and later files share to the wrong address. I want to keep reusing the single dialog instead of rebuilding it on every click, since the activity holds it as one field and probably relies on that elsewhere. So when the dialog already exists I push the new address into it with setShareData, passing null for the other two arguments.

I still need to check that setShareData accepts nulls there and that nulls don't wipe data the dialog needs. The empty-address branch is left as it is. A test should click two items with different matched addresses and assert that the second show() carries the second file's address.